The DI wiring depends on an unclearly named in-house provider interface, F5.d_2, and a caching helper, F5.a_2.a, instead of the standard javax.inject Provider and Dagger's double-check caching. Components, factories and the player fragments should all use the standard types, so the graph reads and interoperates like ordinary Dagger code.

In ActivityRetainedComponentImpl, the field `provider` is typed as F5.d_2<v5.a_2>. It is built by wrapping a SupplierProvider in F5.a_2.a, which probably memoises the first get(). SupplierProvider itself implements F5.d_2. I want javax.inject.Provider for the field and for SupplierProvider. I want DoubleCheck.provider for the wrapping, which keeps the same one-instance-per-component scoping in the standard form. I am swapping like for like rather than dropping the wrapper, because removing it would quietly unscope the binding.

The type has to change everywhere together. SingletonComponent's fields and their wrappers, the fragments' `playerManager` fields, the ViewModelFactory cast, and AppComponent's SwitchingProvider all move to Provider at the same time. Otherwise assignments between the two interfaces won't compile. playerManagerProvider is documented as unscoped, so it must not gain a DoubleCheck wrapper. A test should check two things: repeated get() on the retained provider returns the same instance, and the unscoped player-manager provider returns a new instance on each get().